MarqueeView's public API has unreadable names: the click-listener interface is `b_2`, the method that starts scrolling a list of strings is `b`, and the animation resource fields are `l` and `m`. Callers and tests can't tell what they do. Give them descriptive names so the view is usable and maintainable.

Today anyone using MarqueeView has to call `b(list, l, m)` and implement `MarqueeView.b_2` to get item clicks. The behaviour seems fine: the test passes a list, idles the main looper, and checks that the current view shows "first". The problem is that nothing in those names says what they are. From how the test uses them, `b` starts flipping through a list of strings, `l` and `m` are the in and out animation resource ids, and `b_2` is the item-click callback with `onItemClick(int, TextView)`. I'm renaming them to `startWithList`, `inAnimResId`, `outAnimResId` and `OnItemClickListener`, keeping the signatures.

I'm renaming instead of adding descriptive wrappers next to the old names, because two names for the same thing would be confusing. Every caller has to change with the renames. That probably includes other methods and fields in the class with similarly short names, and any layout or app code that uses the view, which I still need to check. The test should keep pinning the same behaviour under the new names: the first item is shown after the looper idles, and clicks report the position and the text.